Helper classes around the flashlight screen, such as the torch controller and animation tasks, cannot advance its overlay and warning animations, reach its main button, lamp image or switch button, toggle its flash flag, or report the torch state back to it. Separately, the rating dialog should open the app's settings page when it is dismissed.

Right now BinderOutzActiv keeps mainButton, lampImage, torchButton and flagV, plus advanceOverlayAnimation and advanceWarningAnimation, to itself, probably as private members. So a controller holding the activity has no sanctioned way in. I'd rather not widen the fields themselves. Instead I'll add narrow static helpers that take the activity as an argument. This keeps the instance API unchanged and makes each outside use easy to find. For reporting the torch state, the helper should go through postResetSelection, which already wraps ResetSelectionTask in runOnUiThread. That way a caller on a background thread still updates the screen on the UI thread. None of the helpers check for a null activity, so callers must pass a live one.

GraphDialog's completion callback is now the dismissed listener. AppSettingsAction implements GraphDialog.OnDismissedListener, so showRatingDialog has to register it through setOnDismissedListener and not setRatingDialog. Tests should confirm two things: reporting the torch state ends in a reset selection on the UI thread, and dismissing the dialog fires AppSettingsAction with the given code.